VisionBoardPrintableExportedEvent compares its paperSize field through a helper with an unclear name, e07.h. Readers have to look it up to know it is a null-safe equality check. The comparison should use the standard Kotlin null-safe equality call, so the class reads like the other data classes being cleaned up the same way.

Right now equals in VisionBoardPrintableExportedEvent returns true only when e07.h(this.paperSize, other.paperSize) holds and pageCount matches. From how it is used here and in Film and FilmViewModel, e07.h is probably a null-tolerant object equality check, but its name says nothing. Intrinsics.areEqual does that job and is well known: two nulls count as equal, and otherwise it calls equals. I will make that swap here and import kotlin.jvm.internal.Intrinsics. I will not switch to paperSize.equals(...), because paperSize might be null and that call would throw.

The pageCount primitive comparison and the type check before the cast stay as they are. Film gets the same treatment for boardTitle and viewerName, and the view models and coroutine classes get their own renames. A test should confirm that two events with equal paperSize strings and counts are equal, that a null paperSize on both sides still compares equal, and that a differing pageCount breaks equality.